Several data binding classes, including ListRowPackagesRemoveDiscountCodeBinding, refer to their layout resources through an unusual `R$layout` import that the Java compiler probably cannot resolve, so the module does not build. These classes should compile and inflate their layouts through the app's normal resource class.

Right now the static `inflate` method passes `R$layout.list_row_packages_remove_discount_code` to `ViewDataBinding.inflateInternal`, and the file imports `ir.belvivia.garvino.R$layout`. I don't know why the name takes that form. Layout ids live in the nested class `R.layout`, and Java source reaches a nested class with a dot, not a dollar sign. So the import most likely fails, and with it every reference to the layout id. The fix is to import `ir.belvivia.garvino.R` and write `R.layout.list_row_packages_remove_discount_code`.

I could import `R.layout` directly and use the bare `layout` prefix, but `layout` on its own is vague in a binding class, and `R.layout.x` is the form Android code usually uses. The same broken import appears in the other binding classes, such as GridRowVitrineBinding, GridRowCastBinding and ListRowTransactionBinding, so each of them needs the same edit. Other `R$` forms, for ids or strings, may exist elsewhere and still need checking. A test should confirm the module compiles and that `inflate` returns a binding of the right type for each layout.